The pre-login slider screens (services, admissions, academics, rules) each reach their pager through a field named `vpSlider` on the shared `TabsBinding`. The pager is being renamed to `viewPager` so all pre-login tab screens use one name, including the new founder-message screen. Each observer must keep filling the slider and its dot indicator under the new name.

Right now ServicesObserver, when services data arrives, builds a PreLoginSliderAdapter with ServicesSliderCallback. It sets that adapter on `binding.vpSlider` and calls `tabLayout.setupWithViewPager(binding.vpSlider, true)`. The pager's id in the shared tabs layout is probably being renamed so that the generated TabsBinding field becomes `viewPager`. The new FounderMessageObserver already reaches the pager through `getBinding().viewPager`. Once that rename lands, `vpSlider` no longer exists and this file won't compile, so I switch both references to `binding.viewPager` and leave the adapter and callback alone.

Keeping an alias or a second field would leave two names for one view, so renaming every reference is cleaner. The Admission, Academics and Rules observers need the same edit. The layout XML probably needs a look too, along with any other code still reading `vpSlider`. A test should check that after a successful load, the pager's adapter holds the service list and the tab indicator is bound to that same pager.